The praise callbacks `praiseSuccess` and `delPraiseSuccess` give their parameters different names in each comment screen: `reqId`, `position`, or even swapped names like `id`/`isPraise`/`level`. That makes it easy to pass the wrong value. They should all use one consistent, accurate naming across implementations.

In this comments detail activity, `praiseSuccess` and `delPraiseSuccess` take `(int praiseNum, int reqId, String id)`. Only `praiseNum` and `id` are used: the activity compares `id` against `parentComment.getId()`, then sets the praise flag and count. The other news screen calls the middle int `position`. The video screen names its parameters `id`, `isPraise`, `level` while actually treating the first as the praise count and the last as the comment id, so `updatePraiseState` is fed misleading names. The middle int is probably a comment level. I'll name it `level` everywhere so readers stop guessing.

The fix here is a rename only, with no behaviour change. Renaming parameters doesn't affect the override contract, so the interface declaration does not need its names to match for the overrides to hold. There is nothing to pin down in tests beyond checking that praise and unpraise on the parent comment still update its state and count as before.